SignInActivity no longer compiles against the dialog activity base class. The base class now works through a single attach-listener type and renamed hook methods. The override of binding and viewModel properties, getPageName and initView no longer match what the base expects. Bring the sign-in screen in line with the base so it builds and behaves the same, as the other activities do.

Right now SignInActivity overrides abstract `binding` and `viewModel` properties, `getPageName()` and `initView()` from BaseDialogActivity. It also imports `DialogAttachListener` from app.config. The base class is moving to method-style hooks: `createBinding()`, `viewModel()`, `pageName()` and `initViews()`. The listener interface is probably now `app.config.AttachListener`. WithdrawActivity2, CoinWidgetConfigActivity and VideoPlayerActivity are being moved to the same shape, so I follow that pattern.

I keep `binding` and `viewModel` as plain lazy and `viewModels()` properties, because the rest of the class uses them directly. The new hooks just return them. I alias the import as `DialogAttachListener` so that any existing anonymous listeners in the file keep their type name. Those listeners may still override an old method name, though. CoinWidgetConfigActivity's listeners switch from `onAction` to `attach`, so I need to check this file's listener bodies the same way. The page-name string and the `initViews` body stay as they are. A build plus a quick launch of the sign-in dialog should confirm that the binding inflates once and that the page name still reaches analytics.